Across the codebase, logging and routing go through cryptic short-named imports such as `e.q.a.f`, `f_2`, `Logger2` and `e.a.a.a.d.ARouter`. Nobody can tell what these are, and they make the code hard to read and maintain. Calls should use the real Logger and ARouter libraries by their proper names.

Today EquipmentScanViewModel imports `e.a.a.a.d.ARouter` and `e.q.a.f`. Its two error callbacks log the code and message with `f.e(...)` before showing a toast and dismissing the loading dialog. Other files use the same opaque aliases: `f_2.e`, `Logger2.e`, `a.c()` and `a.d(...)` for router access and init. I'll switch this file to `com.alibaba.android.arouter.launcher.ARouter` and `com.orhanobut.logger.Logger`, and change the calls to `Logger.e`. The log text and the order of response, log, toast and dismiss do not change. This is only a rename, so nothing should behave differently.

The other files need the same treatment. ARouterInitializer should call `ARouter.init`, and call sites should use `ARouter.getInstance()`. Some of those call sites still chain `.a(path)`. I need to check that this method really exists on the real ARouter API, because it is probably `build`. For tests, a compile is the main check, plus a quick run confirming that error logs still appear and routes still navigate.